The budget web service test asks viewGlBudgetItemDatas for GL account 1000000001 and budget year 1. That account and year do not match the seeded budget data, so the test is not checking the real seeded item. It should query the seeded item and keep its assertions meaningful.

The test calls the BudgetWebServiceBean SOAP operation viewGlBudgetItemDatas with channelId 2, glAccountNumber 1000000001 and budgetYear 1. It then expects twelve budgetAmount 1000.00 entries, the BI01/BL01 item and line codes, and NGN as the account currency. The seeded item it is meant to fetch is probably keyed by the nine-digit GL 100000001 and the calendar year 2024. The request has an extra digit in the account number and uses what looks like a period number instead of a year, so it does not match that item. I should still check the seed data to confirm the exact key.

The fix belongs in the request, not the assertions. I will send glAccountNumber 100000001 and budgetYear 2024. I will also correct the comment so it names that GL and year rather than "period 1". The assertions stay as they are: exactly twelve monthly amounts, the item and line codes, and the currency. Together they confirm that the reply holds the seeded row.